The photo details binding class puts its three views with ids (rvPhotos, tvPrivatePhotoTips, profile_photos_tips) into sViewsWithIds using a resource class path that is not the standard one for view ids. The view ids should resolve through the usual Android id resource class, so the binding compiles and maps views to the right slots.

Right now the static initializer of FragmentPhotoDetailsBindingImpl fills sViewsWithIds with keys from R.ViewIds. That is not where Android generates view id constants, which live under R.id. So these references probably fail to compile, or if they do compile, they give keys that don't match the ids the layout inflates. Either way the RecyclerView and the two tip views won't land in slots 1, 2 and 3. The fix is to switch each key to R.id and leave the slot numbers alone. The bindings array and the fields assigned from it depend on those numbers.

The same pattern shows up in other binding impls, like the splash, video call, privacy choices, elaborate and chat menu bindings. Some use the fully qualified R class, so I'm changing all of them together. The delete screen binding also stops calling the helper d_2 and uses TextViewBindingAdapter's getTextString, setText and setTextWatcher instead. A test should inflate the photo details layout through the binding and check that rvPhotos, tvPrivatePhotoTips and profile_photos_tips are non-null and are the views the layout declares with those ids.